The reply list in AnswerFloorActivity still reaches into its row views through an older view-holder accessor, while other screens such as PostDetailActivity are moving to the unified holder API. This leaves mixed conventions, and it may break once the older accessor is retired. The comment text view, with its emoticons, clickable reply names and link-aware touch handling, should keep working exactly as before under the unified holder.

In the list adapter of AnswerFloorActivity, the comment row reaches its tv_comment view in three places through holder.getView. One is for passing the TextView into StringUtils.getEmotionContent. The other two cast it to TextViewFixTouchConsume to set LocalLinkMovementMethod and a zero highlight color. The rest of the row already goes through holder.setText and holder.setOnClickListener. PostDetailActivity is dropping the numbered variants (setText2, setImageResource2, setText4) in favour of the plain names and already uses holder.findView. So the holder is probably being consolidated, and findView is the accessor to use. getView may be going away or changing meaning, so it needs a look.

The fix is only the accessor swap. The casts and the logic stay as they are. The casts still need a layout where tv_comment really is a TextViewFixTouchConsume, or the cast throws. That is worth checking now that the class defines LocalLinkMovementMethod and its link-hit reporting. I would search other activities for leftover getView calls on this holder. A test should confirm that tapping a reply name fires its span, that tapping plain text still reaches the ll_comment click, and that emoticons render.